Several classes this shared lambda depends on have been renamed or moved. OnboardingData now exposes age, height and weight instead of first, second and third. The onboarding list is now moodOptions. The job completion hook is invokeOnCompletion. AndroidComposeView and c0_2 live in new packages. Until this file follows those names, the module does not build. The onboarding picker's column edits should keep their current meaning, and a launched job should still run its completion callback.

This file still refers to the old names. It imports AndroidComposeView from androidx.compose.ui.platform and c0_2 from app.mapping. In the branch that launches a job through z8_2.a0, it attaches the w7_2 handler with M. In case 27 it reads HealthOnboardingScreens.pickerOptions and builds wb.i_2 from data.first, data.second and data.third. The coordinated renames elsewhere make all of these stale, so I need to point each one at its new home: z1.AndroidComposeView, l2.c0_2, invokeOnCompletion, moodOptions, and the age, height and weight fields.

In case 27 the column from columnState.j() picks which field the new value replaces. Column 0 takes the place of age, column 1 of height, and column 2 of weight. The other two fields are copied from the existing OnboardingData, and any column outside 0 to 2 emits nothing. I am only renaming the field accesses, so that mapping has to stay exactly as it is, including the ordering of arguments to wb.i_2. I will also keep the read of moodOptions into the local, even though this branch does not appear to use it. It probably exists to force HealthOnboardingScreens to initialize, and dropping it could change when that happens. ResetStateAction already reads moodOptions in the same way.

The other imports from app.mapping, i0_2 and o_2, still need a look to confirm that they did not move as well. Any other call sites in this file that use M on a job or the old OnboardingData accessors need the same treatment.

A test should pin the case 27 behaviour. With data (a, b, c), column 1 and value 70 should produce (a, 70, c). Columns 0 and 2 should replace the first and last fields respectively. Column 3 should produce no callback. Another test should confirm that the w7_2 handler still fires when the launched x7_2 job completes.